The private message thread handler no longer builds against the current private message screen, its view model, its view binding and the circle dialog helper. It still reaches for a view model getter, binding fields for the send progress indicator and the padded container, an instance-style dialog builder with an old parameter name, and a context-binding helper, and these no longer line up with what those components offer. The handler should compile again and keep its current behaviour: the sticker retry, the generic error dialog, the sending flags, the progress toggle and the top inset padding.

This handler dispatches on an index. Index 8 takes a possibly null private message item and, on null, resets the view model's isSending flag. Index 14 shows or hides the send progress view and, when hiding it, sets offlineRoomLoading to whether the chat input still holds text. Any other index treats the argument as an array of Insets and sets the container's top padding to the sum of their tops, keeping the left, right and bottom paddings. The error path either requests stickers again with the user's language or falls back to the session id, or it shows a generic dialog whose title carries the error name and whose button colours come from stageInfo.

The trouble is that the handler calls things in a form that the screen and its helpers probably no longer offer. It calls getViewModel() where the screen exposes viewModel as a property. It builds CircleDialog through a constructor call and passes confirmFun, where the builder is reached on the type and takes callback. It calls Extension.bindContext before reading the button colours, where the matching call is isDarkMode. The neighbouring handlers are being moved to the same current names in the same pass (the record button now goes through layoutRoot, the emoticon sheet gets bookMarkItem and webStageInfo, tab items use selected), so I am aligning this file with them and not adding compatibility shims.

For the progress view and the padded container, the generated binding probably has no progressChatSend or layoutContainer field. I am looking the views up through binding.root.findViewById with R.id.progressChatSend and R.id.layoutInner. I keep the lookups inline in the padding call instead of pulling them into a local, to keep the edit small, even though layoutInner is then looked up four times. The drawback is that a missing id crashes at runtime instead of failing the build, so I still need to confirm that both ids exist in the layout this screen inflates, and that layoutInner is really the view that should take the top inset.

A test should check several things. Index 14 with true makes the progress view visible. Index 14 with false hides it and sets offlineRoomLoading to false for empty input and true when text is present. The fallback branch with tops of 24 and 0 sets the top padding to 24 and leaves the other three paddings as they were. Index 8 with null sets isSending to false and returns early. The unlisted error shows a dialog titled with the error name and sets button colours only when stageInfo is present.